The VIP store purchase flow does not fit standard RxJava. The callback at the end of the balance load is a plain class with its own success and error methods and a hand-rolled scheduler field that re-posts the result. So it cannot be subscribed directly to the Observable chain the store activity builds. The activity also reaches into internal library fields instead of the public scheduler and buffer-size accessors. The callback should be usable as an ordinary subscriber, with main-thread delivery left to the chain, so the flow builds and behaves predictably.

Right now StoreLoadCallback exposes onSuccess and onError and carries a nullable public Scheduler. When that field is set, each method clears it, reschedules itself through scheduleDirect and returns. Only on the second pass does it clear activity.isLoading and either check the balance or call refreshStoreUi. That duplicates what the chain in VipStoreActivity already means to do: subscribe on io and deliver on the main thread. It also stops the callback from being handed to subscribe, because it is not an Observer.

I'll have the class implement Observer<Object>. The success path becomes onNext, and onSubscribe and onComplete are left empty. The scheduler field and its re-post branches go away, since the chain's main-thread scheduler probably already gets the result there. Keeping the field on top of an Observer would risk a second, confusing thread hop. onNext still casts the balance to Long, so the source has to keep emitting a Long. In the activity, BUFFER_SIZE, Schedulers.IO, AndroidSchedulers.MAIN_THREAD and the HandlerScheduler type switch to bufferSize(), io(), mainThread() and a plain Scheduler. Any other code that set the scheduler field or called onSuccess still needs a look.

A test should pin down four things. A confirmed purchase with balance below price takes the insufficient-funds path. An affordable one deducts the price and stores the item under the section keys. onError clears isLoading and refreshes the UI. The result arrives on the scheduler the chain observes on, with no extra hop.